In the chat, the thumbs-up and thumbs-down vote icons on each message are hard to see in the dark theme. A chosen up-vote is tinted a fixed green. A chosen down-vote is tinted a dark red. An icon at rest is tinted a muted color. None of these stand out enough against the dark chat background, so users cannot tell at a glance how they voted, or even spot the vote controls. Both the chosen vote and the idle icons should be clearly readable in the dark theme, at ordinary text-contrast levels, without breaking the light theme.

In ChatAdapter's message binding, the vote icons are set to v95_vote_up and v95_vote_down and then tinted through UtilityHelper.ApplyColorFilter. When myAction.Action is 1, the up icon gets the fixed resource R.color.v95_green2. When it is 2, the down icon gets whatever getColorDarkRedResourceId returns. The icon not chosen, and both icons when there is no action or no member action at all, get getColor4ResourceId. The green is one fixed color in every theme. The dark red helper and the color-4 helper probably pick a resource per theme, but the colors they give are too dim against the dark chat background. That is the cause: the tints are picked for the light look.

For the chosen states I want colors the theme itself defines as readable text colors. The theme attributes color_g_text and color_r_text are meant for green and red text. Reading them with MaterialColors.getColor(mContext, attr, 0) gives a color already resolved for the current theme. That color is an int, not a resource id, so I pass it to ApplyColorFilterLoadedColor rather than ApplyColorFilter. I could add more theme-switching resource helpers next to getColorDarkRedResourceId, but that repeats what the attributes already do. I still need to check that both attributes exist in every theme the chat can run under. If one is missing, the default of 0 gives a transparent tint and the icon disappears.

For the rest state I switch every getColor4ResourceId use to getColor3ResourceId, which is probably the stronger secondary tone. This covers the unchosen icon of a vote, both icons with no vote, and the branch where the viewer has no action record. That last branch uses the same tint, so it is consistent. I still need to confirm that color 3 also looks right in the light theme. The net-score text below the icons is a separate step and I leave it alone here.

The existing ChatJobsTest already clicks llVoteUp on "Under is the play" and waits for the server count and the "1" to appear. After that point I want to assert that ivThumbUp, now chosen, and ivThumbDown, now at rest, each reach a contrast of at least 4.5 against the chat in the dark theme. Measuring what is actually drawn needs real rendering, so the test should run with GraphicsMode NATIVE.